In the list header dropdown, rows with a zero or unparseable count sometimes show a stale number left over from another row. Reopening the dropdown with an item already selected can also load the sub-list for the wrong parent. Both should show the correct content.

The adapter's getView only sets holder.nums when AppUtils.toIntSafe of "nums" is positive. Otherwise it leaves the view alone. Because convertView is recycled, a row whose count is zero or does not parse keeps whatever number the previous occupant wrote. I'll add an else branch that sets the text to an empty string, so every bind path writes the field, and update the comment to match. A test should bind a row with a positive count, then recycle that view for a row with "0" or junk, and expect blank text.

When the dropdown is restored with positionSelected non-zero, the code checks positions.size() and passes positions.get(positionSelected - 1) to loadSubItems. The parent data for the sub-list is in items, indexed by positionSelected itself, which is probably why the wrong region loads. I'll guard on items.size() > positionSelected and pass items.get(positionSelected), so an out-of-range selection loads nothing instead of throwing. A test should pin that selecting index N loads the children of items[N].